The device-settings callback used by the social login fragment is typed against opaque interfaces (lm.d_2, lm.b_2, lm.y_2) and reads the response through cryptic members like a() and b. It should read as an ordinary Retrofit callback over a list of DeviceSettingsResponse, with clear success and body checks. Behaviour must stay the same. The aim is readable code that matches the other device-settings callbacks being moved to the same style.

Today the callback implements lm.d_2 over List<DeviceSettingsResponse>. In onResponse it checks response.a() and response.b != null. Only when both pass does it hand a DeviceSettingsSyncTask to owner.appExecutors.networkIO. onFailure is empty. The lm types work, but nobody can tell from the names what a() or b mean. The sibling callbacks for MainActivity and ManagePlanFragment, and DeviceFreeTrialCallback, are all moving to retrofit2.Callback, Call and Response. So I switch this one to the same types, reading a() as isSuccessful() and b as body(). That is how the other classes map them. I keep the same guard, executor and task, and onFailure stays an empty drop with no retry.

The other thing to change is DeviceSettingsSyncTask. It takes this callback and the response, so it probably needs its parameter retyped to Response<List<DeviceSettingsResponse>>, plus a look at any place it reads b. Whoever enqueues this callback must pass a retrofit2 Call, so that site needs a look too. A test should pin down three things: a successful response with a non-null body schedules exactly one task on networkIO, while an unsuccessful response or a null body schedules none, and onFailure does nothing.